The activity code has accumulated dead statements: unused imports and locals, and arrays that are built and then thrown away. They produce lint warnings and make the logic harder to follow. The clutter should go, with no change to what the screens do.

In SWebActivity, splitIntoFields creates a String array sized from one call to input.split(separator). It then overwrites that array with a second split, so the input is split twice and the first array is discarded. buildTitleViews fetches Resources into a local r that nothing reads. That leaves the Resources import with no other user in this file, though I still need to confirm that. The welcome-text branch also stores textParts[0] in what, which is never used. The same pattern of sizing an array and then reassigning it, plus stray unused calls, appears in FirsthActivity, SSubFragment, SApplicationController, NetworkDataLoader and STabActivity, so I am cleaning them together.

I will assign the split result directly and delete the unused locals and imports rather than suppress the warnings. The only edge case is behavioural. split runs once instead of twice, with the same separator, so the list of fields keeps the same entries. Removing getResources and an unused local has no side effect the screen relies on. A check should split a string like "a:b:c" and assert that fields holds the same entries as before, and confirm the build is lint-clean.